On the TV, only the home screen gets a starting focus. It does this by wrapping the whole tab row, so the remote lands on the row rather than on a tab. Other TV screens that show the top menu start with nothing focused. On every TV screen with the top menu, the remote should start on that screen's own tab, so D-pad navigation works right away.

Right now TvHomeScreen creates a FocusRequester, calls FirstFocus with it, and attaches it to a Box around TopMenu. The focus target is that wrapper, not the "Início" tab. Every other screen that uses TopMenu would need the same boilerplate, and probably doesn't have it. Each tab Text is only clickable, and being the selected one only changes its color. The fix belongs inside TopMenu, because TopMenu already knows `selected`. I'll make the requester there and attach it only to the Text whose label equals `selected`, ahead of `clickable`, which is what makes the tab focusable. I'll call FirstFocus only when `navController.isTv()` is true, so phones keep their touch behaviour with no requested focus. I'll also compute `isTv()` once and reuse it when choosing between TopTabs and PhoneTabs. The home screen then drops its own requester and wrapper and just places TopMenu in the LazyColumn item.

One edge case: if `selected` matches no label, nothing gets the requester. It's probably worth checking how FirstFocus handles that. The live screen doesn't use TopMenu, so it gets its own first-row requester separately. The TV remote test should pin down that after a profile is opened with OK on the home route, the focused node is "Início", and that D-pad moves continue from there.